Several Robolectric tests click views in quick succession. The lock test, for example, clicks rel_time, then btn_lock, then rel_stayup. Those views are wired through xUtils' @Event, which ignores a click that comes within 300 ms of the previous one. Back-to-back clicks in a test can therefore be silently swallowed, so the tests fail or prove nothing depending on timing. Every click on such a view should register reliably, the way a real user's would.

Right now the lock test calls performClick directly on rel_time, btn_lock and rel_stayup, one straight after another. Because xUtils' @Event handler drops any click that arrives within 300 ms of the last one, the second or third click can be discarded. The later assertions then fail on the overlay count, the lock duration or the next started activity. The same pattern shows up in the settings, cloud face, monitoring, posture and menu tests. I'll add one shared helper, MenuTest.click, that sleeps 300 ms and then calls performClick, and use it everywhere an @Event-bound view is clicked. Idling loopers or faking the clock probably won't help, because the debounce seems to compare against real time. Patching xUtils would mean test code reaching into library internals.

Dialog buttons such as btn_sure keep plain performClick. I assume they are bound with ordinary listeners, but I still need to confirm that. A sleep interrupted while waiting gets rethrown as an AssertionError. The tests should show that every step of a multi-click flow actually takes effect, for instance that the lock really starts and that StayupStatisticActivity opens.